The argument-checking utility class in com.elrorio.util is named Preconditions, which clashes with the well-known Guava class of the same name. That invites confusing imports and a clash for anyone using both. It should carry a distinct name project-wide, and every caller should keep working unchanged.

In this IMAP-over-SSH class the only tie to the utility is the import of com.elrorio.util.Preconditions and two uses of its static field flag. One is a toggle after loginCRAMMD5 when the local flag is set, just before loginPASS. The other is a check near the disconnect path that sets sshFlag to !flag. The utility class is being renamed to ArgChecks, so I repoint the import and both field references. I don't touch the toggle logic or the order of the calls.

A pure rename keeps behaviour the same, and that matters here because the class's static fields are shared mutable state read by other classes too, such as Gzip's enabled check. Callers elsewhere use checkNotNull, checkArgument, checkRange and checkAtLeast, including through static imports, and all of those need the new name. The remaining files probably still need a sweep for leftover references. A full build is the real test: nothing should still resolve the old name, and existing tests should pass unchanged.